Tests that need to forget the current login each reach into the user session singleton and repeat the same two calls: clear it, then mark it logged out. This knowledge is duplicated across the driver and test classes, so a change in what "logged out" means must be made in several places. The tests should express a single "log out" step instead.

In UserCenterTest, idTypeLabels resets the session at the start of each loop iteration by calling UserSession.getInstance().clear() and then setLoggedIn(false). The password-change test does the same before logging in again with the new password. AppDriver.startProcess opens with the identical pair. That makes three copies of one idea: forgetting the session the way a freshly started app process would. The tests also import UserSession only for this. I want one static helper on AppDriver, logOut, that owns both calls. startProcess will call it, and the tests will call AppDriver.logOut() in place of the pair, so their UserSession import can go. I choose AppDriver over a test base class because the tests already drive the app through it, and startProcess is where this reset already lives.

The order stays clear() then setLoggedIn(false). I am not sure clear() resets the flag by itself, so I keep both calls. The behaviour must not change: each idTypeLabels iteration still starts logged out before userCenter logs in as the new user, and the relogin with "pw2" still starts from an empty session. Other test classes probably repeat the same pair and need a look. The existing assertions stay as they are and are enough to confirm nothing changes.